Placeholder substitution misbehaves in two ways. A placeholder in multi-line text is silently left unreplaced, and a replacement value containing "$" or "\" is garbled or throws instead of appearing literally. Placeholders should be found anywhere in the text, including across line breaks. Replacement values should be inserted exactly as returned, whatever characters they contain.

Right now the replacer builds a pattern such as "[{]name[}]" for each key. It checks text.matches(".*" + pattern + ".*") and, on a match, calls replaceAll with the placeholder's replacement. Two things go wrong. matches() has to cover the whole string, and "." stops at line terminators, so text with a newline anywhere fails the guard even when the placeholder is there. Also, replaceAll reads its replacement argument as a template. A value like "$5" becomes a group reference, probably throwing because no such group exists, and backslashes are consumed as escapes.

For the guard, I prefix the pattern with (?s) so "." also matches line breaks. I keep matches() because it is the smallest change to the existing structure; switching to find() would also work. For the value, I pass it through Matcher.quoteReplacement, which means importing java.util.regex.Matcher. The key itself still goes into the pattern unescaped, so keys containing regex metacharacters stay as they are today. I also rewrite the stale comments.

Tests should cover three cases: a placeholder on the second line of the text, a value containing "$1", and a value containing a backslash, each expecting the literal output.